In VtxSingleRowSelection, the flag that says whether cell selection is allowed has the same name as the isCellSelected(int, int) method that it gates. Readers take it to mean "this cell is selected". The field and the constructor parameter need a name that states their real meaning, with behaviour unchanged.

The class keeps a private boolean that defaults to true, and the constructor can set it. Inside isCellSelected(rowIndex, columnIndex), when the flag is false the method returns false early. The javadoc already says the flag means "whether cell selection is allowed". The field and the parameter are both called isCellSelected, though, which is also the name of the method they gate. So a check like `if(!isCellSelected)` inside that method reads as though it is recursive, or as though it asks about the state of a particular cell.

I'm renaming the field and the constructor parameter to isCellSelectionAllowed. I'm also updating the @param tag and the check inside the method. The name of the public method and its signature stay the same, because callers and the superclass contract depend on them. The field is private, so nothing outside the class should need editing, though a quick search for reflective access is probably worthwhile. A test should confirm that the default instance still delegates to the inherited behaviour, and that constructing with false makes isCellSelected return false for any row and column.